The operation manager still only knows the old model: an install medium, a target site and a schedule of selected objects. The new generation of the installer works against a slice of a place on the server, online or offline. It needs one central object that holds that slice, the Monsoon client, whether we are connected and initialized, the user's current profile, the plan of selected components, and an install manager that fits the slice. Existing medium and schedule listeners must keep being told about changes, so the current UI keeps working while the new services are built on top.

Today `OperationManager` is a singleton behind a private constructor. It keeps `scheduledObjects` and `explicitelySelectedObjects`, and it notifies `mediumListeners` and `scheduleListeners`. `notifyMediumListeners` is private and walks `mediumListeners.iterator()` directly, and `notifyScheduleListeners` does the same with its list. Nothing in the class knows about slices, places, connection state or profiles. Yet new code such as the profile manager expects to reach the Monsoon client through `YimPlugin.getOperationManager().getMonsoon()`, and the new services layer expects an operation manager to implement its interface.

I want to extend this class rather than write a second one beside it. The old UI registers `IMediumListener` and `IScheduleListener` here, and a separate new-generation manager would leave those listeners deaf to slice and plan changes. So the class also implements `IOperationManager`. It keeps the hidden constructor for the legacy singleton and gains a public constructor that takes the target site, the platforms, an offline slice, the Monsoon client and a platform environment provider. That constructor delegates to a public `init`, so the manager can later start over disconnected and uninitialized, as a fresh instance would. The selection store is a `PlanManager`. I hook a plan listener onto it at construction so every `planChanged` turns into `notifyScheduleListeners`. `clearSchedule` also clears the plan, so the old and new stores cannot drift apart. `addAllToSchedule` passes only the explicit selections to the plan, because the plan manager resolves dependencies itself. A `PlanException` there is logged rather than passed on, because the old method signature declares no exception.

The install manager has to follow the connection state. `init` starts with an uninitialized one. `setConnected` marks the manager initialized and switches to the offline install manager when not connected. `setClusterLocations` builds a slice-specific install manager, rooted at the target site directory, only when connected. Offline it leaves the install manager alone. `setSlice` first tells the medium listeners `mediumChangeRequested` and then `mediumChanging`. Then it swaps the slice and picks an uninitialized install manager when connected, or an offline one otherwise, and finally notifies. `getPlace` returns `PlaceID.PLACEHOLDER` for an undefined slice instead of asking it for a place id.

Notification itself changes. `notifyMediumListeners` becomes public so callers outside the class can announce a medium change. It also calls `mediumChanged(slice)` after `mediumChanged()`, but only while `slice` is non-null, because the legacy singleton never sets one. Both notify methods iterate over a copy of their list. A listener that unregisters itself, or adds another, during a callback probably cannot then upset the loop.

I also add two static `areSame` helpers. An installable and a component are the same when their ids match, whatever their versions. Two profiles are the same when the first one's id is non-null and equal to the other's and their teams match, with a null team equal only to a null team. `isExplicitelySelected` uses the first helper against the plan items. `getScheduledProfiles` returns the current profile's Lorrotor profile, or an empty array when there is no current profile. `IMediumListener` needs the slice-taking `mediumChanged` plus `mediumChangeRequested` and `mediumChanging`, and the plan listener and resolution types must exist. Those still need a check.

Tests should pin down several things. A plan change fires the schedule listeners, and `clearSchedule` empties the plan. `setSlice` notifies in the order requested, changing, changed, and the last step carries the slice. `setClusterLocations` is a no-op while offline. `setConnected(false)` yields an offline install manager and `isInitialized()` true. `getPlace` gives the placeholder for an undefined slice. `areSame` compares profiles correctly when teams are null. A listener that removes itself during notification does not break the loop.